AdController's public fields have names that say nothing about what they hold. One is `denaryKey`, a collection of ad event listeners. Another is `quinaryKey`, which holds the init time, and another is `animatorSet`, a flag for going to the background. Callers like NativeAdManager and the tests are hard to read. I want these fields renamed to say what they hold, with no change in behaviour.

In NativeAdManager, `dispatchNativeAd` and the overload that takes a video ad view both check `AdController.getInstance().denaryKey.contains(listener)` before calling `addAdEventListener`. That keeps a non-null listener from being registered twice. From these uses, `denaryKey` is the collection of registered listeners, but the name says nothing. The tests show the same pattern elsewhere: `quinaryKey` is the init timestamp and `animatorSet` is a boolean set when the app goes to the background. I'm renaming them to `adEventListeners`, `initTime` and `wentToBackground`. The null check and the `contains` guard stay exactly as they are, so the only change is in naming.

This is a rename of fields, not a move to accessors. Since the tests touch these fields directly, renaming keeps every call site to a simple name swap. AdController's declarations and any other readers still need updating, which I'll confirm through a project-wide search. Existing tests should still pass: that a listener is added only once, that `initTime` becomes non-zero on launch, and that `wentToBackground` toggles true on stop and false on start.